ViewPagerIndicator registers its page listener through an unclear method named `a` and overrides callbacks named `b` and `a`. These do not match the ViewPager and OnPageChangeListener API, so the indicator does not compile, or never sees page changes. It should track page selection and scroll state through the standard callbacks.

Right now `setupWithViewPager` stores the pager and calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside that listener, `onPageScrolled` has its normal name, but the selection handler is `b(int)` and the scroll-state handler is `a(int)`, both marked `@Override`. Against the real interface, those overrides do not line up. That means `resetTabColors()` and `highlightTab()` are probably never reached on selection, and the forwarding to `pageChangeListener` may never happen either. The fix is to call `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies as they are.

I prefer `addOnPageChangeListener` to the older single-listener setter because other code may attach its own listeners to the same pager. MonthCalendarView and SceneSwitchActivity need the same renames: `clearOnPageChangeListeners`, `addOnPageChangeListener`, `onPageSelected`, `setFragmentsNumber`, and Gson's `TypeToken.getType`. A test should swipe or set the current item, then check that the selected tab is highlighted and that the external listener gets both the selection and the scroll-state events.